The content lambdas in the ticket recall screen use unreadable names for the Compose and Kotlin APIs they call, such as Ru.n_2, K2_2, composer.I() and composer.W(). That makes the divider code hard to read and hard to keep in step with the other screens. It should use the real Compose and Kotlin names, and what it draws and when it skips should stay exactly the same.

ContentLambda implements Ru.n_2 and overrides u(composer, changed). It casts the first argument to androidx.compose.runtime.o. Content is drawn unless the low two bits of changed equal 2 and composer.I() returns true, in which case composer.W() runs instead. Drawing means calling K2_2.a.a with 0.0f, 0, 3, the theme color, the composer and null. Finally it returns Fu.n_2.a. Matching files elsewhere in the project get the same renaming. There K2_2 becomes TabRowDefaults, I() becomes getSkipping(), W() becomes skipToGroupEnd(), and Fu.n_2.a becomes Unit.INSTANCE. I follow that mapping here so every divider lambda reads the same way.

The skip condition has to stay exactly as it is. I only rename the calls inside it. Implementing Function2 means the method is named invoke. The divider call changes shape to Divider(null, 0.0f, color, composer, 0, 3), which needs care. The modifier moves to the first slot, the 3 moves to the end as the default mask, and 0 is passed as changed. ThemeColors.colors(composer) stays the color argument. A test should check two things. The divider draws whenever (changed & 3) != 2 or the composer is not skipping. It should skip in the other case, and it should return Unit either way.